Three bugs in the shopping cart presenter. A shop where every item is out of stock still shows as having stock. Building the attribute selection can crash when the cart line is missing. Sorting attribute names of unequal length is inconsistent. All three should be fixed so the cart shows stock and spec options correctly and reliably.

When the presenter builds each shop bean, it counts out-of-stock goods into stockCount. It only marks the shop as having no stock via setStockInfo(false) when stockCount is strictly greater than goodsList.size(). That count can never exceed the list size. So a shop whose goods are all out of stock falls into the else branch and is treated as in stock. Using greater-or-equal fixes the boundary: all out means no stock, and a single in-stock item still counts as available. An empty list will now also read as no stock, which seems reasonable.

In the spec-selection code, goodsBean is dereferenced for getGoodsAttrId() outside the block that reads it. A null line throws. I'll fall back to 0, which probably matches no attribute id, so attrValueIdStr stays null. Separately, the comparator returns -1 whenever name lengths differ. It computes length and length1 but never uses them, so it is not antisymmetric and can break the sort. Comparing those two lengths directly fixes it. Tests should cover an all-out-of-stock shop, a null goodsBean, and a sort ordered by name length.